Across the app's activities, view lookups are written as findViewById with an explicit cast to the target type, for example (ButtonSelectable) or (TextView). These casts are now redundant and draw lint warnings. Remove them across the codebase so the warnings go away and the code is easier to read, with no change in behaviour.

In init(), every ButtonSelectable field (txtTutorial, txtReview, txtshare, txtSend, txtPrivacy, txtTerms) and the local versionText are assigned from findViewById with a cast. The same pattern shows up in MainActivity, VoiceActivity, FullImageActivity and RecognitionActivity. On a platform or support library where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the fields, IDs and order of lookups as they are.

One edge case: a ClassCastException for a mismatched layout type still happens at runtime, because the generic return is cast on assignment, so behaviour stays the same. The change only works if the compile SDK or support library really provides the generic signature, so I still need to check that. No cast is written where the result is not assigned directly to a typed target, such as findViewById(R.id.actionbar) followed by a method call. Another exception is casts on other values, like getBackground(). There is no new logic here, so a clean build plus the existing tests is enough.